The 480 by 800 screen size and the 100-pixels-per-world-unit scale are written out as bare numbers in every screen and game stage. The level selection screen's camera and stretch viewport are one such place. If the size ever changes, each copy has to be found and edited by hand, and any one that is missed silently breaks alignment. These values should come from a single shared definition.

Right now this level screen builds its tilemapCamera with setToOrtho(false, 480, 800) and its StretchViewport with new StretchViewport(480, 800). The comment there relies on those two matching, because it says map and actors share one coordinate space. The main screen and the hard level screen repeat the same pair, and the game stages add 480f/800f or 480/800 plus many /100f conversions. Nothing enforces the match today. I will point all of them at Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT and use PIXELS_TO_METERS for the scale, importing com.bellelin.rollingball.Game.Constants in each file.

The easy stage passes floats, so the constants probably need to be floats, or at least values that work in both setToOrtho and the StretchViewport constructor. The divisions in the stages must still yield float results and not integer division. Behavior should not change. A check can confirm the camera and viewport still report 480 by 800 world size, and that a map ellipse at x 200 with width 40 still maps to 2.4 world units. Any remaining files with bare 480/800/100 still need a look.